Two chart-building methods in Graficas cast a freshly created GroupedStackedBarRenderer to its own type. Such casts do nothing and clutter the code, and compilers or linters flag them as warnings. The code should be cleaned up without any change in chart appearance or behaviour.

In both chart methods the renderer is made with new GroupedStackedBarRenderer() and then cast to GroupedStackedBarRenderer. The expression already has that exact type, so the cast does nothing at compile time or at run time. It is only noise, probably left over from copying a pattern where a renderer was fetched from the plot as a general type and needed narrowing. Dropping the cast keeps the same object. The calls that follow stay as they are: setItemLabelGenerator, setItemLabelsVisible(false) and the label-position fallback.

This is part of a wider cleanup of redundant casts. CambiosEstructurales has an (int) cast on the literal 100 that is just as useless, since the literal 100 is already an int. I'll leave the surrounding logic alone and not refactor the two near-identical methods into one, to keep this purely cosmetic. No new test is needed beyond the project still compiling and the charts rendering as before.